When the user home records screen is built again, for example after navigating away and back, the "考友圈" and "作品" tabs can show up twice and the pager can end up with the wrong or extra pages. It should always show exactly these two tabs, each backed by one working page.

The setup code appends titles and fragments to the `tabTitles` and `fragments` lists each time it runs. It never empties them first. If the view is rebuilt while the fragment instance survives, the lists probably keep the old entries, so the tabs and pages double. I will clear both lists before adding. The adapter also overrides `getItemId` to return the fragment's `hashCode`. `FragmentPagerAdapter` uses that id in the tag it uses to look up already-added fragments. Each rebuild creates new fragment instances with new hash codes, so it never finds the pages it already added. It adds fresh ones, and the old ones probably pile up in the child fragment manager.

I will drop the override so the default position-based id is used. For two fixed tabs this is the natural choice. The cost is that, on a rebuild, the pager reuses the child fragments it already holds, not the new instances in `fragments`. Any code that reaches pages through that list directly still needs a look. A test should rebuild the view and confirm exactly two tabs, two pages, and content for the right `userId`.